Screens and loader utilities call the data-binding library directly through DataBindingUtil in many places. We want all binding creation to go through one project-level entry point. That way the underlying binding mechanism can be changed or adjusted in one spot instead of across every activity and helper.

In LoaderOverlay, the binding is created by inflating the loader layout into the activity through ViewAttacher.inflateIntoActivity. The root view is then passed to DataBindingUtil.bind and cast to LoaderBinding. Every activity does the same kind of thing with DataBindingUtil.setContentView, and LoaderWebViewClient does the same as LoaderOverlay with DataBindingUtil.bind. The real need is to stop spreading the library dependency around. I'm routing it all through a single facade, BindingFacade, which has bind for an existing root and inflateActivity for activity layouts. I'm not wrapping calls per class, because one shared entry point keeps the call sites uniform.

In this file, only the import and the bind call change. The cast to LoaderBinding stays, and so does the rest of the overlay setup: the color filter on circleLoader and the touch-consuming behavior. The facade's bind has to return the same binding type for the root that DataBindingUtil did, or the cast fails at runtime. A check should confirm that the overlay still shows, tints its loader, and consumes touches.